Parts of the product list adapter are hard to read, and a few names actively mislead. The cart JSON read from preferences sits in a variable called `test`. Several click handlers declare a local `context` that hides the adapter's own field. `addToCart` takes its quantity in a parameter named `id`. The spinner visibility helper uses flags named `ColorF`, `SizeF` and `MaterialF`. I want these renamed so each name says what the value is. Behaviour must not change at all: cart contents, stock counts and the price deltas sent to the host screen should stay exactly as they are.

The adapter loads the shopping cart from preferences in three places. Each one stores the raw string from `Snippets.getSP(Constants.SP_SHOPPING_CART)` in a local called `test`, checks it against `Constants.FALSE` and `"null"`, and otherwise deserialises it with Gson. The name `test` makes it look like leftover debug code. Calling it `cartJson` says what it holds, and the checks themselves can stay as they are.

The click handlers for adding to and removing from the cart cast `ProductListAdapter.this.context` to `SuperMaketGridProductAdapter.SelectedProdctFunctions` and store the result in a final local named `context`. That shadows the field of the same name. Inside those handlers, `context` then means the callback and no longer the Android context, and anyone editing nearby code could easily pick the wrong one. I'll call the local `listener`, since it is only ever used to call `onSelect`. The cast expression already refers to the field explicitly through `ProductListAdapter.this.context`, so renaming the local doesn't change what gets cast.

`addToCart(ProductListModel model, int id)` is the most misleading name. Every caller passes `1`, and inside the method the value is compared against `item.getInventoryCount()`, subtracted from `InventoryCount`, and passed as the quantity argument of the `ShoppingCartProductModel` constructor. It is a count, not an identifier, so it becomes `count`. The method also carries two explicit `(double)` casts: one in the inventory comparison and one in one of the two constructor calls. The other constructor call already passes the int without a cast. In Java an int operand is widened automatically in a comparison, and an int argument is widened to a double parameter automatically, so dropping the casts makes the two constructor calls consistent without changing the result. I still need to check that `ShoppingCartProductModel` has no overload that takes an int quantity. If it does, removing the cast would quietly pick a different constructor. Assuming there is only the one, the change is purely about names.

In `ShowOrHideSpinners`, the flags `ColorF`, `SizeF` and `MaterialF` become `showColor`, `showSize` and `showMaterial`, which read naturally in the if/else around `setVisibility`. I'm leaving the method name and its capitalisation alone for now. Renaming it would touch its callers, and the aim here is to keep the change local. In `showBuyOptions`, the parameter `model` is already declared final, so the `finalModel` copy adds nothing. The four click listeners can capture `model` directly.

Edge cases are mostly about not changing semantics by accident. `InventoryCount -= count` must subtract exactly what `-= id` did. The check `item.getInventoryCount() < 0 || (item.getInventoryCount() > 0 && count <= item.getInventoryCount())` keeps the same operators. The removal path still calls `onSelect(0 - Integer.parseInt(model.getPrice()))` on the callback. Every changed name is a private method's parameter or a local, so no other file should need changes. A project-wide search for `addToCart` and `ShowOrHideSpinners` is still worth doing to confirm they aren't reached some other way.

Because nothing should change behaviourally, a test should pin down the current behaviour. Adding a product through `addToCart(model, 1)` should give a cart entry with quantity 1. Adding it again should increase the count when inventory allows. When the inventory is limited, `InventoryCount` should drop by one per add. The host's `onSelect` should get `+price` on add and `-price` on remove. A run that persists the cart through `Constants.SP_SHOPPING_CART` and reads it back confirms the JSON path still round-trips.